The view-binding classes for the add screens still call Butter Knife helpers by one-letter names: `Utils.b` to cast a found view, and `Utils.d` to find a required view of a given type. Other calls nearby already use the readable names, such as `Utils.findRequiredView`. The two styles sit side by side and make these bindings hard to read and check. The one-letter calls should use Butter Knife's real named helpers, and what each binding does, along with its failure messages, should stay the same. That way every binding class reads alike and maps clearly onto the library's API.

In the AddYearGoalWithSubGoalActivity binding constructor, each clickable view is first fetched with `Utils.findRequiredView`, and then its typed field is filled through `Utils.b(view, id, description, Class)`. Plain fields such as `editTextTask`, `tvNewTask` and `editTextDesc` come from `Utils.d(source, id, description, Class)`. Judging by the argument shapes, `b` probably takes an already-found view and casts it, and `d` probably finds and casts in one step. That corresponds to Butter Knife's `castView` and `findRequiredViewAsType`. Next to `findRequiredView` on the line above, the single letters give no clue what they do.

The fix is to rename each call and leave its arguments alone. The description strings, such as "field 'buttonBack'", are what the library puts in its error when a view is missing or has the wrong type, so they must not change. The listener wiring, the `DebouncingOnClickListener` subclasses and the stored `buttonBackView`, `buttonCreateView` and `addSubTasksView` references also stay as they are. I could wrap the letter names in local helpers, but that would add a layer the rest of the project doesn't use. Renaming to the library's own names is simpler and matches the existing `findRequiredView` calls.

This is not a one-file fix. AddToDoActivity and AddListItemActivity bindings contain the same `b`/`d` calls. CreateHabitFragment's binding also imports an oddly named `butterknife.c.c_2` and subclasses `butterknife.c.b_2`. Its `a()` method would have to become `unbind()`, and its click handler `doClick`, for it to meet the `Unbinder` and debouncing-listener contracts. Other binding classes probably have the same pattern and still need a look. I also need to confirm that the imported `Utils` really provides `castView` and `findRequiredViewAsType` with these signatures.

Each test should bind against a layout with all required ids and check that every field is set and that clicks reach `onViewClicked` or `onAddSubTasks`. It should also bind against a layout missing one id and check that it fails with the matching description text.